The checkout screens, starting with the session selector, no longer match how the configuration manager and their view models now expose data. Configuration and listener access there is written in a style these classes probably no longer offer, so the module won't build. Update these screens so the project builds again, keeping behaviour the same. The registration and guest buttons must still show or hide by configuration.

SessionSelectorFragment reads configuration as if it were properties on ConfigurationManager, through mainConfiguration and generalCheckoutConfiguration. It also hands itself to the view model through a setContactInfoFragmentListener call. Other call sites across the checkout code are moving to getMainConfiguration(), getGeneralCheckoutConfiguration() and similar calls. The session selector view model probably now has a plain contactInfoFragmentListener property. So this fragment's calls likely stop resolving. I'll switch to the getter functions and assign the listener property directly, matching ContactInfoFragment.

I could add property-style wrappers back to ConfigurationManager so old call sites keep compiling. But that leaves two ways to reach the same data, while the rest of the code settles on one. Updating callers is simpler and consistent. isRegistrationEnabled and isLoginNeededForCheckout are still read off the returned models as before, so the branching stays the same. The registration button shows and navigates to the profile when registration is enabled. The guest button is gone when login is needed for checkout. Other callers of the old accessors, plus repository getters like getUserLiveData, still need a look. The main check is that the module compiles. A UI test could also fix each button's visibility for both values of those two flags.